The class that performs password sign-in against the identity server's token endpoint (`connect/token`) is called PresenterState. The name suggests UI presenter state, not a remote auth source that stores issued tokens and turns refusals into LoginException. Anyone reading the Koin wiring, or the code that injects it into the login presenter and the token use cases, is misled about what it is. The class needs a name that matches its role, with all wiring updated.

Today PresenterState holds a TokenStore, a scopes string and an OkHttpClient. Its doc comment describes it as the password sign-in against `connect/token`. It is bound as a single in the app Koin module with ScopesFactory supplying the scopes. That instance is handed to GetAnonymousTokenUseCase and RefreshAccessToken, returned as the AuthRemoteSource in AuthRemoteSourceDefinition, and passed into LoginPresenter by LoginStateFactory. Nothing about its behaviour is wrong. The name is the problem, because it reads like view state and hides that the class is a data source.

I'll rename it to TokenEndpointSource. That name says what it talks to and fits the AuthRemoteSource role it already fills. A pure rename is the right scope. Splitting it or changing the bindings would alter DI behaviour for no gain. Keeping a typealias for the old name would only keep the confusion alive. The class stays in the `com.weldaza.fma.app.domain.settings` package, so only simple names and imports change.

Every reference has to move with it. That covers the import, the constructor call and two `get<...>()` calls in the app module, the import and the `scope.get(PresenterState::class, ...)` lookup in LoginStateFactory (where I'll rename the local variable as well), and the import and `scope.get<...>()` in AuthRemoteSourceDefinition. I still need to grep for other files, tests or Koin qualifiers that use the old name. A Koin module check test should confirm that one TokenEndpointSource single still resolves for AuthRemoteSource, LoginPresenter and both token use cases.